The main screen opens blank. Both tab pages start hidden, and the home tab is already checked before its listener is attached, so the home page never appears until the user switches tabs. The gray-mode setting is also not read reliably from its stored JSON. The home page should show at launch, and the saved setting should parse correctly.

Right now initView adds both fragments, hides mineFragment and homeFragment, and commits. The rb_home button is checked before its OnCheckedChangeListener is set, so no callback fires and nothing ever calls show on the home page. I don't want to uncheck and recheck the radio button to force an event, because that depends on listener ordering. Instead, right after the hide transaction, I call the same tab listener directly with kind 0 and isChecked true. It shows homeFragment and hides mineFragment, so startup and a later tap on the home tab run the same code. The listener ignores isChecked false, so calling it by hand has no other effect. It reads homeFragment and mineFragment from the activity, so those must be assigned before this call.

The gray-mode block parses content with an unclear call, com.google.gson.f_2().b, followed by a cast. I am replacing it with Gson().fromJson(content, ApkInfo::class.java) and keeping the try/catch, so bad JSON still leaves localInfo null and the window keeps its colours. The layoutId property also becomes getLayoutId(), probably to match the base class, which still needs a check.

A test should launch the activity and assert that home is visible and mine is hidden. It should also cover valid and malformed stored JSON.